When the BPPC submit handler sends the storno or replacement submission to the repository itself, the repository's answer is thrown away. The client then never learns whether its consent was actually registered. The registry's reply to that proxy-sent submission should be returned to the client.

After a storno or a replace has been prepared, the handler builds an XDSSubmitRequest and calls sendRequest with the endpoint, submission set, folder, BPPC document entry and attachment. The attachment is null in the storno branches. The handler then returns true to signal that it has already sent the request. The return value of sendRequest is ignored, so nothing from the repository is attached to the transaction. The caller probably answers the client with whatever response message the transaction holds, and for this path that is nothing useful.

The direct fix is to store the result of sendRequest on the transaction with setRspMessage. I keep the return value of true so the framework still skips forwarding the original request, and I update the comment to say the answer is passed back. I should check what sendRequest returns when the send fails. A test should send a second consent for the same patient and assert that the client receives the registry's answer to the proxy-sent replacement.